The post gallery in a thread cannot be used with the app's real image stack. It expects its own loader and request types, hands the image viewer a list type the viewer does not take, and uses colour and font helpers that do not match the rest of the app.

The gallery should take the app's Picasso instance directly. Thumbnails should fill their cells, resized and cropped without distortion. Tapping an image should open the image viewer with every image of the post as a list the viewer understands. Without this, post images cannot be shown or opened.

Today `PostGalleryView` is written against an `ImageLoader`/`ImageRequest` pair. It keeps the loader in a `WeakReference`, and in `loadThumbnail` it builds a request with a placeholder, an error drawable, `resize(width, height)` and then `fit()`. When an image is tapped, it wraps each `GalleryImageReference` URL in an `images.ImageItem` and puts that `ArrayList` into the intent under "imageReferences" for `ViewImageGalleryActivity`. The overlay text colour comes from `ColorResolver.resolveColor`, and the font comes from a `FontHelper` in a `typeface` package.

None of this matches what callers and the viewer actually use. Callers build a `Picasso` instance, so `setGalleryData` should accept `Picasso` and the weak reference should hold one. Requests then become Picasso's `RequestCreator`. The viewer and the new all-images screen exchange `imagegallery.ImageReference` objects, so the list I build on tap must use that type. Otherwise the viewer probably cannot read the extra back. The colour and font helpers I need live in packages named `p8` and `b6`. The reason for those names is unclear, but they are the ones the rest of the app uses. Their colour call is `getColor`, not `resolveColor`.

The one behavioural choice is in the thumbnail request. As far as I recall, Picasso does not allow `fit()` together with an explicit `resize()` and fails when `into()` is called. I already compute an exact width and height from the measured view and the aspect ratio, so keeping `resize` is right. I could drop `resize` and keep `fit`, but that defers sizing to the view and throws away the aspect-ratio math. Instead I pair `resize` with `centerCrop()`, which fills the cell without stretching. Picasso needs a target size for `centerCrop`, and `resize` provides it.

The edge cases stay as the class comment requires. If the weak reference to the loader is cleared, `loadThumbnail` returns without doing anything. The same applies to the image list. I am not changing the wide/square layout logic, the overlay, or the `postId`/`totalNumberOfImages` handling. I only retype them. Anything else that calls `setGalleryData` with the old loader type needs a look so it passes its `Picasso` instance. The new `GalleryActivity` builds the same `ImageReference` list from `GalleryImageReference.getUrl()`, so both routes into the viewer stay consistent.

Other code has to agree with this. `ViewImageGalleryActivity` must read "imageReferences" as `ImageReference` items. `postgallery.UpdateHandler` calls `PostGalleryView.updateGrid`, which must stay reachable. `ImageReference` must be serializable for `putExtra` to carry the `ArrayList`, and I still need to check that.

A test should build the view in a Robolectric host with a real `Picasso.Builder` instance. It should feed in five images for a post and lay the view out at a fixed width. The overlay should be visible and read "+2". Clicking the secondary image should start `ViewImageGalleryActivity` with "startImageIndex" 1 and an "imageReferences" list of size 5. Clicking the overlay should start `GalleryActivity`. This checks that loading no longer fails and that the list type reaches the viewer intact.